The login screen no longer builds because the shared data-binding delegate and the one-shot event wrapper it relies on have been reworked. It needs to use them the way the other screens now do, with login errors still shown exactly once and not again after a configuration change.

Right now LoginFragment builds its binding delegate from the layout id alone and reads error events through a contentIfNotHandled property. Both calls probably no longer match the project's helpers. FragmentDataBindingDelegate now seems to want the owning fragment as well, likely so it can inflate and tie the binding to that fragment rather than guess it. The event wrapper now exposes consumption as getContentIfNotHandled(), a function. That fits better, since reading it changes state by marking the event handled. NotificationFragment, ProfileFragment, EditItemFragment, SubscriptionFragment and EditMachineDetailsFragment move the same way, so I'll follow them. I won't add a property alias on the event, which would leave two spellings for the same side effect.

The behaviour has to stay the same. The observer on viewModel.error, scoped to viewLifecycleOwner, calls showError only on the first read of each Event. Because the view model is activity-scoped, a re-created view would otherwise replay an old error. A test should check that one emitted error is shown once, that it does not come back after rotation, and that the binding still inflates fragment_login.